Several reader tests (bookmark, search and menu jumps) each repeat the same two steps: finish loading the WebView page, then wait for the scroll-to-verse script. The duplication is noisy and easy to get wrong. Each test should express it as one readable check.

Right now BookmarkTest, SearchTest and MenuTest each end the same way. They call shadowOf(webView()).getWebViewClient().onPageFinished with the asset URL. Then they waitUntil lastScript() equals "javascript:scrollToVerse('vN')" for their own verse: 3, 7 and 5. Only the verse number differs. BookmarkTest and SearchTest also import Robolectric's shadowOf just for this one line. If the scroll handshake ever changes, for example a different URL or script format, all three copies have to be changed together.

AppTestBase already holds webView(), lastScript() and waitUntil, so I'll add a protected static helper there. It takes the verse number as an int, fires onPageFinished and waits for the matching script. The callers get shorter, and the shadowOf import goes away in BookmarkTest and SearchTest. I could have taken a script string or a verse id like "v3", but an int keeps the "v" prefix and quoting in one place. The helper must behave exactly like the inline code, so the tests still check that the scroll happens only after the page finishes loading.